The display helpers in the UI utils package are still called through a `DisplayUtils` object (`DisplayUtils.getRealScreenSize`, `DisplayUtils.dpToPx`, `DisplayUtils.dpToPxWithMetrics`). Call sites, including `VideoAreaLayout`, should use these helpers directly as top-level functions imported from `com.naver.prismplayer.ui.utils`. The goal is less wrapper noise and one consistent calling style across the UI components and the app's utility code. Measured sizes and offsets must not change.

`VideoAreaLayout` reads the real screen height through `DisplayUtils.getRealScreenSize(context).y` in two places. The first is the initial value of `availableHeight`. The second is in `setVerticalOffset`, which subtracts twice the offset because it is applied as both top and bottom padding. The helpers in the utils package are being exposed as top-level functions, so the object-qualified calls have to go. In this file that means swapping the `DisplayUtils` import for a direct import of `getRealScreenSize` and dropping the qualifier. The arithmetic stays exactly as it is.

I'm not adding a shim that keeps `DisplayUtils` alongside the top-level functions. Two styles would linger, and the point is a single way to call these helpers. Every other caller has to move in the same pass, or it will fail to compile: `OptionItemRecyclerView`, `SimpleAdProgressBar`, `AdBreakLayout`, the `NextVideo*` views, and the app's `applyItemSpacing`. The remaining files probably need the same review. Behaviour should be identical, so a test only needs to confirm that `availableHeight` still equals the screen height minus `2 * verticalOffset`.